The user-storage schema link logs its errors with bare numbers for the severity and facility, such as `DebugLog.log(2, 2048, evt)`. Nobody reading it can tell which level or subsystem the numbers stand for. The same pair also appears across the other user-storage classes. That makes the logging hard to review, easy to get wrong when copying, and hard to find when someone wants every error from user storage. I want each of these calls to say by name that it is an error in the user-storage area. The logging behaviour must stay exactly as it is today.

In this user-storage schema link, every `DebugLog.log` call passes the literal pair 2 and 2048. That covers `addObject` when a `NamingException` is wrapped as 800009 or any other exception as 800010. It covers the two later methods with the same wrap-and-throw shape, and the branch that builds an 800009 `UamsOperationException` inside an else. It also covers the `removeAttribute` catch, which logs and swallows a non-Uams exception, and the not-implemented `enumObjects(String, int)` path. The numbers work, but nothing in the code says that 2 means error severity or that 2048 means the user-storage facility.

The cause is only readability. These values are scattered literals rather than references to a shared definition. Another file shows a second pair, 4 and 1024, for a warning in object storage. With bare numbers, a reader can't see whether a given call site picked the right facility, or whether some 2048 is really a different subsystem.

I'll switch to the named constants in `mellano.uams.log.UamsLog`: `S_UAMS_ERROR` for the severity and `F_UAMS_USER_STORAGE` for the facility. I'll import that class here. A local private constant in this class would clear up this one file but would leave the meaning defined in many places. Routing through `UamsLog` gives every storage class one source of truth. I'm also not changing the `DebugLog.log` signature or adding an error-only helper. That would be a wider API change for what should be a pure renaming. The same substitution is going into the sibling classes: the LDAP, ACM and file user schema links, the user constructor, `UamsUserImpl` and the CTC creation policy. Doing them together keeps the convention uniform.

The key point is that behaviour must not move. Before relying on the constants, I still need to check that `S_UAMS_ERROR` is 2 and `F_UAMS_USER_STORAGE` is 2048. If either differs, messages would silently go to a different level or facility, and filters or log configs keyed on those numbers would stop matching. If the constants are `static final` primitives, they inline at compile time and the call sites come out the same as with the literals. I also have to keep the exact set of calls and the control flow around them unchanged. `removeAttribute` still swallows a `UamsException` without logging and still logs anything else without rethrowing. `enumObjects` still logs the `UamsNotImplementedException` and then throws it. The exception codes 800009 and 800010 stay as they are. Replacing those codes is not part of this work.

Beyond this file, I need to make sure no other call site that means user-storage errors is left with the literals. A leftover would undercut the point of naming them. I'll search the project for the remaining bare `DebugLog.log(2, 2048` pairs. I also need to confirm that pulling in `mellano.uams.log` from this server-side storage package adds no dependency the build doesn't already allow.

For testing, the main check is that the severity and facility reaching the logger are unchanged. A test can assert that `UamsLog.S_UAMS_ERROR` is 2 and `UamsLog.F_UAMS_USER_STORAGE` is 2048, which guards against someone renumbering them later. A behavioural test could drive a failing `addObject`, for example with a naming failure from the directory. It would capture what `DebugLog` records and check that the entry carries error severity, the user-storage facility and the wrapped 800009 exception. Then it would confirm that the same exception is still thrown to the caller.